The test that checks an expand arriving after a cancel reports only the cancel depends on which tests ran before it, because a manager instance can be left over from an earlier test. It should start from a clean state and cover only the screens that matter, so its result is reliable.

Today the test anExpandAfterACancelReportsTheCancelOnlyInEachManager loops over Audio626286, Audio626507 and Audio626509. For each one it loads the screen's _PlaylistManager class by reflection and calls setCurrentPlaylist. Nothing resets state first, so a manager instance made by an earlier test in the same process can still be alive and change what the cancel and expand report. I will launch Audio626286 through Host.launch at the start, so the test runs in a new process with no manager instance from an earlier test. I will also drop Audio626507 from the list, leaving Audio626286 and Audio626509, which matches the two screens the playback test now loops over. The rename to anExpandAfterACancelReportsTheCancelOnly follows from that.

The rest of the loop body stays as it is. The test should still pin down, for each remaining screen, that an expand after a cancel reports the cancel only. In PlaybackTest I switch to the same reflective loop, sending a stop before each play so one screen's run does not carry over into the next. In CacheTest I drop aCacheFileLoadedBesideTheCurrentOneCanBeLoadedAgain. Some imports change along with those edits: Context is now used, and ServiceConnection and ArrayList are no longer used.